Robolectric tests start the app differently from a real device. The manifest's content providers, including the app's own and the WorkManager and Firebase init providers, are not created before Application.onCreate. The app-start screenshot test and the other Robolectric tests should start the app the way Android does, so they exercise real startup.

StartApp runs under the plain RobolectricTestRunner. It boots MySalusApplication, runs the main looper, prints the on-screen texts and saves the window to target/screens/start.png. Robolectric does not install manifest content providers unless asked to. So anything in Application.onCreate or later that relies on provider-based initialization, such as WorkManager, Firebase or the app's own provider, starts in a state no device would produce. The screenshot and printed texts may then not reflect real startup.

Rather than configuring each test, I'll add one AppTestRunner subclass of RobolectricTestRunner. It overrides beforeTest to enable setInstallContentProviders on the sandbox's test environment before delegating to super, and every test uses it. The setter is reached by reflection on the environment object, which assumes the sandbox is an AndroidSandbox. StartApp swaps its @RunWith and drops the RobolectricTestRunner import. It probably shares the runner's package, so it needs no import, while StringUtilsTest and GsonProviderTest import it. A test should pin down that startup completes with the providers created before onCreate.